When the terrain has no elevation at the take-off location, uploading a mission quietly assumes a ground elevation of zero and uploads anyway. That yields wrong absolute altitudes. Instead the upload should fail and leave nothing uploaded, and a test on the M300 aircraft should cover this.

Right now `FlightController.upload` reads the take-off location, asks the `Terrain` for the ground elevation there, and falls back to 0.0 when it returns null. That zero feeds `altitudeOrigin`, so the mission gets built and uploaded against an invented origin, and every waypoint altitude can be far off. The take-off location being unknown already throws through `error(...)`. Treating a missing elevation the same way keeps the behaviour consistent and stops the mission before `buildMission` runs. Some other fallback value would be no better than zero.

In `M300AircraftTest` I'm adding a test that waits for `takeoffLocation` to be non-null. This matters because otherwise the failure would come from the take-off check rather than the elevation check. It then uploads `route()` with a terrain that always returns null and a correction of 0.0. It should pin two things: the upload fails, and `uploadingState` does not end up as `MissionUploadingState.Uploaded`.